The wiki details screen's binding does not give code access to the page title or date, so neither can be filled in or updated. The public-sender indicator is also typed as an image, though it should be treated as text. Fix the binding so all three can be populated.

FragmentWikiDetailsBinding extends LiveTextBinding and, in its constructor, looks up each view by id with find(root, ...) before calling invalidateAll(). Today it exposes senderAvatar, SenderPublicIcon as an ImageView, and label. There is no field for the title or the date, so screen code cannot set either. SenderPublicIcon is probably declared as a text view in the layout now, in which case the ImageView field would be the wrong type for that view. I'll change its type to TextView and add public final TextView fields named title and date, bound to R.id.title and R.id.date in the same constructor, before invalidateAll().

I still need to check that the layout defines title and date as TextViews and that senderPublicIcon really is a text element. I also need to find every caller that uses SenderPublicIcon as an ImageView, for example calls that set an image drawable, because they will no longer compile. A test should inflate the layout, build the binding, and assert that title, date and SenderPublicIcon are non-null TextViews.